When a user submits a tip (爆料) whose recommendation reason contains a "+", such as "史低+包邮", the server does not receive the text as typed. Probably the "+" goes into the query unescaped and is read back as a space. Tip fields should arrive exactly as entered, so that user reasons aren't quietly changed.

Today the protocol layer builds request URLs by joining raw strings into the query. In a query value a "+" means a space, and "&" or "=" would break the field apart. For the tip request, the name, price, URL, email and reason probably all go in unescaped, so a reason like "史低+包邮" reaches the server as "史低 包邮". Account requests have the same problem with passwords. Only one caller, SettingAccountActivity, works around it: it calls URLEncoder.encode itself before calling OtherLogin.

I want to escape values in one place, inside JpyProtocol, with a small helper that leaves null as null. That keeps the literal "null" text the server got before. The fix does not belong in each activity, so the caller that already encodes must stop, or its values get encoded twice. The tip test's reason should include a "+". The test should assert that the recorded query, which the test server probably decodes, still ends with "promark=史低+包邮". It should also keep checking that tapping with empty fields sends nothing.